Bus tickets added to the device calendar start at the wrong time. Afternoon departures land in the morning: a "3:15pm" bus shows as 3:15. Midnight departures land at noon. Riders rely on these entries, so the event's start hour must match the real departure time.

In AddToCalendarAsyncTask, the departure string such as "3:15pm" has its last two characters cut off. The hour left over goes straight into beginTime.set, and the am/pm marker is thrown away. So every pm time except 12pm is twelve hours early, and "12:00am" becomes hour 12. The fix is to take the parsed hour modulo 12 and add 12 when the string ends in "pm". That maps 12am to 0, 12pm to 12, and 3pm to 15. This is simpler than switching to a full time formatter and keeps the existing split on ":". The comment that describes the old behaviour has to be rewritten too.

In CalendarTest I'll pin this down. I'll find the insert statement whose DESCRIPTION contains "Itinerary ID: 700002", read its DTSTART into a java.util.Calendar, and assert HOUR_OF_DAY is 14. I expect that itinerary's fixture departure is probably a 2pm time, which I still need to confirm. The rest of the test keeps its existing insert and delete counts.